The binding class for the invalid-product tip layout implements an interface and calls a lookup helper from a package `t` whose names (`c_2`, `d_2`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot take this binding, and nobody can tell what the helper does. It should implement the AndroidX view binding interface and use the AndroidX lookup helper, like the other popup bindings. Binding must behave the same as today: the same views are looked up, every one is still required, and the two dividers still accept any view type.

Today `InvalidProductTipBinding` implements `t.c_2`. Its bind path does each child lookup through `d_2.a(rootView, id)`. It walks `iv_close`, `rv_product`, `tv_cancel`, `tv_content`, `tv_sure`, `tv_title`, `view_hor` and `view_ver` in order. It keeps the last id tried in `id` and breaks out of the `missingId` block on the first null. Three of those ids, `tv_cancel`, `tv_content` and `tv_title`, come from `com.solrito.cmb.R`; the rest come from the app's `R`. The two dividers are assigned as plain `View` with no cast.

The problem is the dependency itself. The names `c_2` and `d_2` say nothing about what they are. Anything typed against AndroidX `ViewBinding` cannot accept this class.

I am changing only where the interface and the helper come from. I considered swapping the helper for direct `findViewById` calls, but that would put two styles in one class. Keeping the helper keeps the `missingId` block, the lookup order and the casts as they are. Because the order stays the same, a layout missing several views still reports the first missing id. The cmb-sourced ids stay as they are, and the dividers stay uncast.

The sibling bindings change the same way: `StoreValueGoldPopupBinding`, `PopupPromotionDetailsBinding`, `PopupPreferentialBinding` and `PopupMarkupBinding`, plus probably others. `PopupMarkupBinding` calls `ViewBindings.findChildViewById`, while this class and the other siblings call `ViewBindings.a`. I need to check which method name the `ViewBindings` class on the classpath actually exposes and use that name everywhere. I also still need to look at any remaining references to `t.c_2` or `t.d_2` elsewhere in the project.

A test should inflate `layout_invalid_product_tip` and bind it. It should then check:
- all eight children are non-null;
- the binding can be assigned to `ViewBinding`;
- the root is the `RelativeLayout`.
A second test should bind a layout missing `iv_close` and a later view. It should confirm that binding fails, probably with an exception naming `iv_close`. A third should put a non-default widget type under `view_hor` and confirm it is still accepted.